The splash screen needs to keep the user moving when the startup version check fails. A server error on that check should not leave the app stuck on the splash screen. It should still go on to the next screen, which is the login screen for a user who is not signed in. The returning-user splash test also needs to end its splash the way Android really does once the screen has finished.

Today the splash screen checks the app version before it routes anywhere. I want a test showing that a failing "app/version" call, answered with 500 "busy" through failNext, still lets the splash finish and start the login screen. The test should also pin that next() names LoginActivity. The production side probably needs a look too: the failure branch of the version check has to fall through to the normal routing instead of stopping. I'll check that path in the splash code and keep the test on what the user sees, the splash finishing and the next screen it starts.

The existing returning-user test gets the second splash from Screens.launch(). That leaves the activity finished but never paused, stopped or destroyed, which real Android would do. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After awaiting isFinishing I'll drive pause, stop and destroy, so that whatever the splash tears down on destroy is exercised. The assertions that follow still need to hold after teardown: MainActivity is the next screen, the token gets refreshed, and userInfo succeeds.